Tapping a hot search word while a search screen already exists can leave the old search term in place, and the content test would not notice. It only checks that some topic results appear. I want the test to confirm that a known hot word really drives the results.

Right now the test takes the first child of hotSearchList, waits until it is shown, clicks it, and follows to SearchActivity. Its only check is that the topics page at index 6 has at least one item. That check would pass even if the search still ran on the earlier key. That is likely, because SearchActivity.onNewIntent reads getIntent().getStringExtra("searchTxt"). When the activity is reused, getIntent() still returns the original intent, so searchTxt and the edit box keep the old term. The fix in SearchActivity is to read the extra from the intent passed to onNewIntent.

For the test, I pick the child at index 1 and assert that its hotSearchTitle reads "平花". That ties the click to a known word instead of whatever happens to come first, and it fails loudly if the list has not loaded. With that assertion in place, the waitUntil on isShown can go. After the topics check, I switch the view pager to page 5 and assert exactly one teaching album. An exact count separates the fresh query from a stale one better than ">= 1" does. It does depend on the backing data staying stable, though, which still needs a look.